When a request fails on the server or throws, presenters report it to the view through a callback called onSuccess2. The name hides that this is the error path. Views and readers misread it. Failures should reach the view under a name that plainly says failure, across all presenters.

In loadRefundDetail, a response that comes back but isn't a success goes through ResponseCallback.onSuccess, passing getMessage() to the view. An ApiException goes through onError with getErrorMessage(). Both calls land in refundDetailView.onSuccess2 with the tag "RefundDetailPresenterImpl.onRefundDetail". The behaviour is fine. The confusing part is the name: both paths are errors, yet they arrive in a method that sounds like a second success handler. ResponseCallback.onSuccess itself is also misleading, but it belongs to the shared callback type, so I'll leave it alone. I'll only rename the view-side method to onFailure, keeping the same arguments and tags.

The change can't stay in one presenter, because the view interface method is shared. EarningPresenter, MallMinePresenter, AreaAgentPresenter, MallAddressPresenter and the Information and Reading presenters all need the same rename. So does the interface declaration, and every view implementation probably needs its override renamed too. Comments that mention onSuccess2 should be updated. A test should check that both failure paths reach onFailure with the message and the unchanged tag.